ActionButton, the full-width flat button that shows the delete label, is written directly against the low-level Composer. Callers have to pass a composer and a "changed" bitmask, and the body is a dense run of restart groups, dirty-bit checks and remembered wrappers that nobody can read or safely edit. I want it to be an ordinary composable that takes only a click callback. It should draw the same flat, zero-elevation, full-width button with the delete label. Its text should be in the palette's primary colour on a transparent background, so it can be maintained and called like any other Compose UI.

Today ActionButton takes an onClick of type Function0<*>, a ComposerApi and an Int of change bits. It casts the composer, opens a restart group, works out a dirty mask from onClick, and skips when nothing changed. Otherwise it reads the translator from TranslationLocals and builds a modifier through u_2.g(ModifierRoot.empty), which is probably a fill-width modifier, though the name is unclear. It then builds text-style colours from ColorValues.background and the palette's accent, plus an all-zero elevation. Next it remembers a StateAction wrapper around onClick in a replaceable group. It finally calls e_2.c with a composable lambda that renders DeleteButtonContent, and it registers a ButtonRestartLambda as the restart block.

All of that bookkeeping is work the Compose compiler already does for a function marked @Composable. Writing it by hand is where the pain comes from. The group keys, bit masks like 6, 0xe and 805306416, and the remember-on-change logic all have to agree with one another, and a small mistake silently breaks skipping or recomposition. So I am replacing the body with a normal @Composable ActionButton(onClick: () -> Unit), keeping @JvmStatic.

I could tidy the existing manual version, for example by naming the bit constants or pulling the remember block into a helper. That would still leave callers threading a composer and change bits, and it would keep the restart lambda and StateAction wrapper alive. Using the material Button directly is simpler: it takes onClick as is, so no remembered wrapper is needed, and restart handling comes for free.

The new body reads LocalTranslator.current for the label and passes Modifier.fillMaxWidth(). It sets ButtonDefaults.elevation with all five values at 0.dp, and buttonColors with a transparent background and a content colour taken from LocalColorPalette.current.primary. The content is DeleteButtonContent(tp).Content(). Two points need care. First, the colour source moves from the old palette's accent to the new palette's primary, and the background goes from ColorValues.background to Color.Transparent. That is a deliberate visual choice, and I should confirm it looks right on the screens that use this button. Second, primary goes through toULong() into Color. That is only right if it already holds a packed Compose colour value and not an ARGB int, which I still need to check in the theme. I also need to check that DeleteButtonContent exposes a Content() composable that takes the translator type LocalTranslator provides.

The signature change affects everyone who calls ActionButton with a composer and change bits. Those call sites still need a look and have to move to passing just the lambda. Any callers passing a Function0<*> that isn't typed as () -> Unit will need adjusting. Once the file compiles, the imports tied only to the old path go away: ButtonRestartLambda, StateAction, TranslationProvider, TranslationLocals, PaddingSpec and the material ButtonColorSet, ButtonElevationSet and ButtonStyleDefaults. New imports come in for Button, ButtonDefaults, Modifier, Color, dp, fillMaxWidth and the theme locals. Whether ButtonRestartLambda and StateAction are still used anywhere else is worth checking before deciding they can go entirely.

A compose UI test should pin down the behaviour. Clicking the button invokes onClick exactly once, and the delete label from the provided translator appears. The button spans the parent's width. On the styling side, a test or screenshot should fix the transparent background, the content in the palette's primary colour and the absence of elevation. A recomposition check with an unchanged onClick would confirm the button still skips properly without the hand-managed groups.